The CSV file creator test loads its compiled Check class reflectively through Class.newInstance(). That method has been deprecated since Java 9 and raises a deprecation warning on newer JDKs. The test should build cleanly on current Java and behave the same as before.

In CsvFileJavaFileCreatorTest the generated sources are compiled, then the class PACKAGE + ".Check" is loaded and instantiated with Class.newInstance(). The instance is cast to Callable<String> and called, and its output is split on newlines. Class.newInstance() is deprecated because it rethrows any checked exception from the constructor without declaring it. Compilers now warn about it.

The standard replacement is getConstructor().newInstance(). That wraps constructor exceptions in InvocationTargetException and needs a public no-arg constructor. The test method presumably already declares throws Exception, so the extra checked exceptions need no handling. Check is generated from the CHECK source constant, which probably declares a public class with a default constructor. That is worth confirming, because getConstructor() only finds public constructors. The assertions on result[0..2] are untouched. The test still pins the CSV header and row content exactly, so a passing run is enough to show the swap changed nothing else.